When the backend refuses a request because the signed-in customer's access token has expired, the HTTP clients do nothing about it, so the request simply fails. The app should renew the session using the stored refresh token and let the held-back request continue once renewal succeeds or fails. This keeps customers from hitting errors mid-session after their token lapses.

Right now AppSession's onCreate only sets `current` and registers the ActivityTracker. Nothing gives the OkHttp clients an authenticator. NetworkModule adds the network interceptor and the logging interceptor from AppSession, but when a response is refused nobody retries it. TokenAuthenticator already exists in app.network5. It holds back refused requests in its companion's pendingRequests LiveData and waits for someone to call setRefreshSucceededAndNotify. What is missing is an owner for it and something that listens.

I'll create one TokenAuthenticator in onCreate, built with its own BaseSharedPreferences the way the app's graph injects it. I'll expose it through getAuthenticator() so NetworkModule can read it when the client is built, just as it already reads the network interceptor. A new TokenRefresh observer reacts to pendingRequests by running RefreshAuthTokenUseCase and reporting the outcome. I'm using observeForever because an Application has no lifecycle owner. The authenticator has to exist before any client is built; creating it in onCreate covers that. It also has to exist before any network clients are built, which creating it in onCreate covers, because getAuthenticator() returns null only until onCreate has run.

A test should pin down two things. A refused request must trigger exactly one refresh. A failed refresh must report false, so the waiting request does not hang.